The single-video screen does not behave like the rest of the app's video playback. Each time it opens, it builds its own player instead of using the app's one shared player. It can only read a cover from a local file, so a cover given as a URL shows nothing. Once the video starts, the cover never comes back, even after the video ends. The volume keys do nothing to bring up muted sound. A video post opened from a push notification should play on the shared player and show its cover, whether that is a file or a URL, until playback starts and again when it ends. Tests also need a way to tell whether the video is playing.

Right now the fragment creates a SimpleExoPlayer in onCreateView. It attaches that player to the PlayerView, listens to it as a Player.EventListener, and prepares an ExtractorMediaSource from the video path. In onDestroyView it releases the player. The cover is an ImageView filled with BitmapFactory.decodeFile, so only a path on the device works. It is hidden on STATE_READY and shown again only on a player error. Nothing shows it when playback ends, and nothing outside the fragment can ask whether it is playing.

The app already has one shared player behind PlayerManager, with a PlayListener that reports onReady, onEnded and onPlayError. I will get it through PlayerManager.getInstance. I will give the PlayerView that manager's player and call playUrl with this fragment as the listener, and the three callbacks map directly onto the cover. onReady hides it. onEnded shows it again, which is the part that is missing today. onPlayError shows it and toasts the missing-video message. I will build that toast from the cover's context rather than getContext(), because the callback can arrive when the fragment is no longer attached, and the view's context is still there. Since the player is shared, this fragment must not release it, so onDestroyView goes away entirely. onPause and onResume call pause and resume on the manager. Resume happens only when there is a video path, so a cover-only screen does not restart whatever the shared player last held. Pause on a screen without a video is harmless. playerManager is assigned before the early return, so both lifecycle methods can rely on it.

For the cover I will load through the Pineapple ImageLoaderManager into a MiddlewareView rather than keep decoding bitmaps myself. That handles URLs and does not block the main thread on a file read. A path with no scheme is a file on the device, so I wrap it with Uri.fromFile. Anything with a scheme is passed through as parsed. The cover field becomes a plain View, because the callbacks only toggle its visibility. The ivCover element in the layout has to become a MiddlewareView, or the findViewById cast fails, so the layout needs that edit.

The hosting activity probably needs wiring too. The fragment gets an isPlaying accessor that returns false until onCreateView has set the manager, because the screen may ask from its first layout on. It also gets an onKeyDown that unmutes on volume up or volume down and always returns false, so the screen still handles the key and changes the volume. Fragments do not receive key events by themselves, so the activity has to forward them. The article screen that imported MediaFragment from libmedia's module.media package should point at this fragment instead, perhaps under that name as an alias. It also needs a getter for the fragment that tests can reach.

One edge case is a coverPath of null with a valid video, which leaves the cover empty but still hides and shows it correctly. Another is a null videoPath, which keeps today's behaviour: it shows the cover, toasts, and returns without touching the player's view. Resume is guarded so it does nothing there.

The test should open a video post from a pushed notification and wait for ArticleDetailsActivity. It should assert that the video fragment exists and reports that it is playing. Then it should wait until ivCover is found again and the fragment no longer reports playing. That pins down both shared-player playback and the cover returning at the end.